The camera capture screen used for H5 photo uploads has three gaps. When it is recreated while the camera app is in front, it starts the capture again and loses the pending photo. When no camera app can take the picture, or starting the capture throws, the web page's upload callback is never answered. After a successful shot the callback stays registered. Each of these can leave an upload hanging or later deliver a stale result, so the screen should always answer the page exactly once.

Today onCreate in CameraActivity always calls checkCameraPermission, even when there is a savedInstanceState. So if the activity is recreated while the camera app is open, it starts capture a second time. That can remake the output file that the camera is about to fill, and the new capture would not share the earlier photoUri. When resolveActivity finds no handler, nothing happens, and the exception path at most shows a toast when the camera permission is missing, so LoanManager's uploadCallback is never invoked. On success the result handler calls onReceiveValue but does not clear uploadCallback; only the cancel branch seems to handle it.

I will skip checkCameraPermission when savedInstanceState is non-null, trusting the saved state to carry photoUri. I still need to confirm that the state is really saved and restored. In both failure paths I will call finishCapture(false), and I will null uploadCallback after delivering the photo. Tests should pin these cases. First, a recreated activity starts no new activity, keeps the file's bytes and has the same photoUri. Second, with the camera resolver removed, the activity finishes and hands the callback null. Third, after a successful shot uploadCallback is null, and the cancel path still nulls it too.